The coach-order test books its adult rider with a made-up passenger key, "PX1", that matches no real passenger. The order detail screen therefore never shows a genuine adult row, and nothing checks how that row looks. The booking in the test should reference a passenger that actually exists for the seed user, and the test should confirm that the first rider row shows a real name, a valid 18-character ID number and the insurance marker. That way the order-detail rider list is covered for adults as well as for children.

Today bookCoach posts an Orders request whose Base64-encoded Passenger payload lists two IDs: "PX1" for the adult and "P1" for the child. "PX1" is probably a placeholder that the fake backend accepts without resolving, so the adult row in the unpaid order's tic_ddxq_ccr_listview is never exercised. The test only asserts the second row, "儿童 | 儿童 | 已购买保险票 | ". The adult side of the rider list, meaning name plus credential number plus the insurance label, has no check at all.

I want the adult to be a real passenger. bookCoach can ask the Passengers endpoint first, with method GET and username 13800000000 (the seed user), then parse the JSONArray and take the first entry's PassengerID. That ID goes into the Passenger payload in place of "PX1". I prefer this over hard-coding some other ID, because the seed data's IDs may not be stable. Reading it back from the same backend keeps the test tied to whatever the seed actually holds. The booking still uses the phone argument as its username while the adult comes from 13800000000. That is fine only if the helper is called for that seed user, or if the backend does not tie passengers to accounts. I should check that. The backend side probably also needs to resolve passenger IDs into names and ID numbers.

For the assertion I match a pattern rather than exact text, so the test does not depend on the seed passenger's specific name. The pattern is a name with no spaces and no "儿", then " | ", then 17 digits plus a digit or X, then " | 已购买保险票 | ". That rules out the child placeholder leaking into row 0, and it checks the ID format and the insurance flag.